On the favourites (planner) screen, the trips tab behaves differently from the places tab. It only lists favourite trips and opens one on tap. A left swipe does not take a trip out of favourites the way it does for places. The tab should work like the places tab: a left swipe removes the trip from favourites, and the empty-state picture appears once none are left. A trip added back to favourites should show up again after switching tabs, and tapping it should still open the trip. Users expect the two tabs to behave alike.

Right now FavouritesFragment shows the trips tab through an embedded `favourites_trip_fragment`, which has its own `fav_item_recycler_view`. The fragment implements a `FavouritesPort` so that this child can call back into it: `startTripDetail`, `hideMapButton` and `showMapButton`, with the last two checking whether the embedded fragment is visible. `showList` already toggles a `favourites_trip_list` alongside that fragment. So the layout has a trip list next to the places' `PlaceList`, but the behaviour the user sees comes from the separate fragment, and that fragment has no swipe-to-remove.

I want the trips tab to rely on `favourites_trip_list` alone, a `TripList`, the same way the places tab relies on `PlaceList`. The fragment stops implementing `FavouritesPort`, and `showList` no longer shows or hides the embedded fragment. `startTripDetail` becomes a private method that the trip list's click handling can call. The map-button hiding that lived in the port methods needs another look. `showList` already hides `navigate` on the trips tab, but I still need to check where `open_map` visibility is driven once the port is gone. Getting rid of the embedded fragment is better than adding swipe support to it, because otherwise the same list would exist in two forms.

In this test file, the places test reaches the swipe by reflection. It reads `ItemTouchHelper`'s private `mCallback` from the list's first item decoration, waits for a view holder at position 0, and calls `onSwiped` with `LEFT`. Trips now need exactly the same gesture. I'll pull that into an extension on `BaseRecyclerView<out BaseItem>`, which both lists probably extend. The helper records the first item's id before swiping. Afterwards it waits until `FavouritesRepository().isInFavourites` reports false for that id, instead of asserting right away. That replaces the old `assertFalse`, so the removal is confirmed through polling and not a single check that could race the write. The `RecyclerView` and `assertFalse` imports become unused.

The trips test becomes the main check. It seeds two favourite trips, 40 and 41, selects tab 1, and looks up `favourites_trip_list` directly. It waits for `isShown` and for two children, because the tab switch and the list load are asynchronous. It also asserts that the two items carry distinct ids, so that a duplicated row can't pass as two trips. Then it swipes once and waits for one child. It swipes again and waits for `fav_empty_image` to be shown, which covers the last-item case where the list goes empty.

Next it checks that the list refreshes. The test puts trip 40 back in favourites through the repository, switches to tab 0 and back to tab 1, and waits for one visible child. Then it taps that row and expects `navTripDetailFragment` as the destination, so the tap still reaches trip detail through the fragment's private navigation.

Some edge cases need care. The swipe helper must not run before a view holder is bound, which is why it waits for `findViewHolderForAdapterPosition(0)`. The item decoration index 0 assumption is shared by both lists, so that should hold as long as the touch helper stays the first decoration. After the second swipe, `childCount` goes to zero, but that alone doesn't prove the empty state. Waiting on the empty image does.